The hotspot settings screen's security-type dropdown is built from code that calls everything "dogs": the popup field, the list, the adapter and the builder method. This misleads anyone reading or testing it. The names should say what the dropdown actually holds, which is the security options.

Today HotspotSettingsActivity holds the dropdown in a field called popupWindowDogs. It is built by popupWindowDogs() from a dogsList of "label::id" entries (WPS_PSK, WPS_WEP, OPEN) and filled by dogsAdapter. The names look carried over from an example and say nothing about hotspot security. I am renaming them to popupWindowSecurity, securityList, listViewSecurity and securityAdapter. This is a pure rename: the entries, the "::" split, the -5 px dropdown offset and the click handling all stay the same. I am leaving the DogsDropdownOnItemClickListener class name alone for now, because renaming it means moving a file. I still need to update its reference to the field, since it dismisses the popup through that field.

The field is package-visible and the activity test reads it directly. So the test has to switch to popupWindowSecurity, both to get the ListView and to check that the popup closes after choosing OPEN. The test should keep pinning the same behaviour: row 2 is tagged "2", clicking it sets the label to "OPEN", the password layout becomes GONE, and the popup is no longer showing.